The access checker is hard-wired to Config's user, site and program lookups: it decides between role-based and other access from Config.User, takes the site id from Config.Site, and checks program access and global access through Config.hasProgramAccess and Config.Program. Those sources cannot be replaced without changing the checker, which makes the access rules hard to run or test in isolation. The checker should read these same values from replaceable sources, read fresh on each check, without any change to which access it grants.

Today currentFilter asks Config.User.isRoleBased() and builds a new RoleBasedAccess on every call, so current values are picked up each time. The RoleBasedAccess constructor defaults take the user id, group ids, global roles and program roles straight from Config.User. The program roles become a map from programId to roles through associateBy, so a repeated program id keeps the last entry. The site-group rule checks that the access's groups contain Config.Site.getCurrentSiteId(). Role resolution gives program roles only when program access is on, the resource id is non-null and the program has no global access. Otherwise it gives the global roles, and an unlisted program gives an empty list.

I want each of these reads to go through a provider held on Config: Config.Providers for the role-based flag, user id, groups, global roles and program items, Config.Counter for the site id, Config.flagProvider for program access and Config.IdPredicate for the global-access test. Some of these names are vague, and the meaning of each call has to stay the same. Keeping them as constructor defaults, with a new RoleBasedAccess built on each call, keeps the fresh read on every call. I will update the doc comment to say so. The items provider must still give elements with programId and roles for the map to work.

Config probably needs these providers declared and set to the old user, site and program lookups, and any other callers of the old names need a look. A test should stub the providers and check three things: the role-based branch versus the other branch, the site id against the groups list, and the program-role fallback. That means the global roles come back when the flag is off, the id is null or the program has global access, and an empty list comes back for an unlisted program.